The starred-answers list for a language shows entries whose answer is an empty string, so blank items appear among a user's starred answers. Only starred answers with real text should be listed. Separately, closing the data source when no database was ever opened should do nothing and not open one.

The starred-answers query joins Answer, Question and Marker, filtering on Marker_LangID and isStar=1. Its text guard is "ans.Answer is not null or ans.Answer!=''". Any non-null value satisfies the first half, and an empty string is non-null, so blanks pass. A NULL answer fails the first half, and NULL != '' evaluates to NULL, so NULL rows are already excluded. The fix is to join the two checks with "and" so a row needs a non-null, non-empty Answer. I could trim whitespace too, but that goes beyond what the query intends. A test should star one answer with text, one empty and one NULL, and expect only the first back.

Separately, close() currently calls getWritableDatabase() when sqLiteDatabase is null. That opens a connection during close and never shuts it. Returning early there is the intended no-op. The isOpen branch stays unchanged.